The recorder test, which checks that a recorded clip opens in the video player, reaches directly into the player activity's video view field. That ties the test to how the activity stores its view, so it can break when the field changes even though behaviour is correct. The check should work against what the user actually sees.

Right now the test in RecorderActivityTest builds VideoViewPlayerActivity from the play intent. It then reads p.mVideoPlayerVv to assert three things: the view is a FullScreenVideoView, its shadow holds the clip path, and it is playing. Depending on that member means the test only compiles and passes while the field stays visible and keeps its name. That is an internal detail of the activity, probably not something the test should depend on. I would rather find the view the way the layout defines it, with findViewById(R.id.video_player_vv), and hold it as a plain VideoView. That needs the android.widget.VideoView import.

The assertions themselves should stay the same. The looked-up view must still be a FullScreenVideoView. shadowOf on it must still report the clip as the video path. It must be playing. Firing the shadow's OnPreparedListener with a fresh MediaPlayer must still turn on looping. If the layout id pointed at a VideoView that is not a FullScreenVideoView, the instanceof check would catch it.